The WeChat pay-support check in WechatHelp compares the installed WeChat API level against a bare hex literal, 0x22000001. Nobody reading it can tell what that number means. Replace the literal with the SDK's named constant so the threshold is clear and matches the SDK. The check should behave exactly as it does now.

isSupportPay reads m_WxAPI.getWXAppSupportAPI(). If the value is below 0x22000001, it shows the "WeChat version too low" tip and returns false. Otherwise it returns true. The number is the minimum API level for payment, but the code never says so. If the SDK's threshold changes, this literal would quietly go stale. The open SDK already exposes the threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import that and compare against it. I keep the strict less-than and the tip text as they are. A hand-written local constant would still duplicate the SDK's value, so I use the SDK's own.

This Build is Tencent's class, not android.os.Build. That only matters if this file also refers to the Android one, which I still need to check. If it does, the import would clash and I would need a qualified name. This fits the wider cleanup of magic numbers such as HONEYCOMB, ERR_OK and DAY_IN_MILLIS. A test should pin down the boundary. A version just below the constant should return false and show the tip. A version equal to or above it should return true.